The fields on Assessment are named against what they hold. The room or location sits in `label`, the free-form note sits in `location`, and the score note shows up as both `note` and `lowScore`. Every editor and view has to remember that mapping, and swaps are easy to make. The fields should be named after what they contain, with no change to what users see.

Right now the event editor copies the course location into `event.label`. It then fills `locationEdit` from `label`, `noteEdit` from `location`, and `lowScoreEdit` from `lowScore`, which loadFromCursor only aliases from `note` (column 12, the score note). A comment next to those lines admits the mismatch. The list views and detail rows repeat the same inverted mapping. This is confusing, and one wrong read can quietly show a note where a room belongs. Rather than document the quirk, I'm renaming it away. Column 9 becomes `location`, column 12 becomes `scoreNote` (with `scoreNoteText`), and column 14 becomes `note`. The redundant `lowScore` alias goes, so the editor reads `scoreNote` directly.

Each reader has to move at the same time: the course-select listener, ListClassCr, ScoreDetailAdapter and the detail views. Anything that writes these fields back to the database, probably the editor's save path, still needs checking so it maps each field to the right column. A test should load a row with distinct values in columns 9, 12 and 14 and check that the location, note and score-note fields and the summary each show the right one.